The enroll tests still carry numbering like "E19" or "E17" in their class comments and method names, such as e19ScheduleEveryDayAndSeeTheTimetable. That numbering means nothing to a reader. Their shared base class EnrollStudentTest is named like a test even though it only provides the path to the enroll screens. The names should describe what each test does, and the base class should read as a helper.

Every enroll test class, including ScheduleClassTest, CourseInfoTest, StudentCourseListTest and the tab-2 ones like WarningTest and MemoMonthTest, extends the abstract EnrollStudentTest. Its helpers are openStudent, tabTwo, row and next, and those navigate to screens rather than test a student. The Javadocs open with tags like "E19:" or "E10–E12:", and several test methods carry the same prefix, for example e19RescheduleAPaidCoursesComingLesson and e20CardsDifficultyAndKey. These tags probably refer to some outside numbering. The sentences after them already say what each test covers, so I drop the prefixes and keep the descriptive wording.

For the base class I choose EnrollPath. A name ending in "Test" reads like a suite of its own, and this abstract class only gathers the route to the enroll screens. Keeping the word "Test" and only trimming the comments would leave that confusion in place. The rename has to reach every subclass, so I also need to check the files not yet touched for any leftover extends EnrollStudentTest or e-prefixed methods. No test behaviour changes. Success means every class still compiles and the renamed methods run exactly as before.